The web page has no way to ask the app for the device's advertising id and Android id, yet it needs them to identify the device for tracking and attribution. When the page requests "getNativeIds", the app should answer with both ids, and the answer should be the same each time it is asked.

Right now the bridge answers messages such as echo and the tracking-permission query, but nothing handles "getNativeIds". A page that asks for it gets no answer. I will give RequestPermissionService a response handler for it. That service already imports AdvertisingIdClient and uses subscribeWithResponse. Play services must not be asked for the advertising id on the main thread, so I will do the lookup in an IO coroutine and send the response from there. The Android id comes from Settings.Secure.

Robolectric supplies no Android id, so PortalHost.start will need to seed one with a random hex value. In BridgeTest I want to check three things. The answer to request "r7" should be JSON with a 36-character hex-and-dash advertisingId. Its androidId should be the one held in the content resolver. A second request, "r8", should return exactly the same payload, so the id must stay stable across calls.